The API and CDN model classes, FreeSpinInfo among them, carry field annotations from a JSON library in an unclearly named `unnamed` package. Their JSON mapping should move onto Gson so all models parse through one widely used library. Every field must keep reading the same server key, such as "GameId", "MachId", "SpinsNeeded" and "GameDescription".

Right now FreeSpinInfo marks each field with `@JsonField` and maps it to a PascalCase server key through `@JsonKey(name = ...)`: gameId, machId, spinsNeeded and gameDescription. Sibling models such as Game, Coupons, Token and PageUrlParams use the same pattern. I'm standardising on Gson. For each field, `@JsonField` becomes `@Expose` and `@JsonKey(name = "X")` becomes `@SerializedName("X")`. The key strings stay exactly as they are. I could drop `@Expose` and rely on Gson's default field reflection, but keeping it preserves the current opt-in behaviour.

The catch is that `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the parser is configured. The app-owned `favorite` field in Game has no annotation and should stay out of parsing. The old imports have to go from every model, and the Gson dependency probably needs adding. A test should parse sample JSON into FreeSpinInfo and check all four values, including ints and the string.